The supply-list adapters bind each row from a `GongyingBean.DataBean.QiugouBean`, but the local variable holding that item is called `wenDuBean`, a name that suggests a temperature bean and has nothing to do with supply data. It is copied across several adapters, including this one, where it is used for the text fields, the picture URL and the detail-screen bundle. Anyone reading or changing these adapters is misled about what the row holds. The item variable should have a neutral name that fits what it is. Nothing the user sees should change.

In `onBindViewHolder` this adapter takes `result.get(position)` into a final local `wenDuBean` of type `GongyingBean.DataBean.QiugouBean`. It fills `tv_name`, `tv_time`, `tv_guige` and `tv_ymd` from it, builds the Glide URL from the fixed host plus `getPic()`, and in the `relat_all` click listener fills a Bundle for `Activity_gy_xq` with "number", "guige", "name", "img", "addres" and "id". The name `wenDuBean` is unclear and matches neither the type nor the content, and the same name appears in the sibling adapters (`GydtAdapter`, `GydtAdapter_Qbgy`, `Fragment_Gy_Adapter`), so I rename it the same way in each.

I'm choosing `bean`: it is short and does not clash with the holder's fields or other locals in the method. A longer name such as `qiugouBean` would tie the name to the nested class name, which itself says "qiugou" (purchase request) while these are supply rows, so that just moves the confusion. The variable need not stay `final` here, because the anonymous `OnClickListener` only needs it to be effectively final. Every use has to change together, including the ones inside the listener, or it won't compile.

Behaviour stays exactly the same: the same getters feed the same views, the "用苗地：" prefix, the placeholder and error image, and the bundle keys and values, including the `+""` conversions of `getZuji_number()` and `getId()`. I'm not changing anything else, such as the odd "addres" key, because the receiving activity depends on it. There is no logic to test beyond a build. If anything is checked, it is that tapping a row still opens `Activity_gy_xq` with the same extras for the bound item. Other adapters that may still use the old name probably need the same rename.